The battery stats module tests repeat the same small transformation in several places. Each time, they flatten the result of getBatteryInfo into a map from field name to its "value" entry, written inline with mapValues. One test also keeps a local variable it barely needs. The duplication makes the tests noisier to read and easier to let drift apart. The tests should get at flattened battery info values in one consistent way. What they assert and how they behave must not change.

The test class already has small helpers. One is info(), which loads the module and calls "getBatteryInfo", cast to a map of field name to a map holding value, description and unit. Another is sample(). Several tests only care about the raw values, so each writes info().mapValues { it.value["value"] } on its own. This happens in withoutStickyIntentReadingsTakeDefaults and in the test that sends an intent with unknown health, plug type 16 and status 9. batteryInfoReadsIntentAndBatteryManager does it too: it stores info() in a local, checks the full batteryLevel entry, then flattens that same local for the big equality check.

I'll add a private helper next to info() that returns the flattened map, and call it in those spots. In the first test the local variable then has no purpose. I'll call info()["batteryLevel"] directly and use the new helper for the value comparison. That means getBatteryInfo runs twice there instead of once. That seems fine, because both calls read the same test setup from playPhone and nothing changes state between them. Still, I need to check that the module doesn't consume or advance anything per call. I'm keeping the helper as a plain function rather than a property so every call reads fresh state, matching how info() and sample() work.

This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions stay exactly as they are: the expected maps, the "UNKNOWN"/"UNPLUGGED" defaults and the full-entry check on batteryLevel. Passing them unchanged is the proof that the helper is equivalent. The module itself isn't touched.